The JSON adapter base class goes by the short, unreadable name d70. That makes the generated adapters, such as the ValidationError body adapter, hard to read and search. Give it a descriptive name across the codebase, with no change in behaviour.

Today CoreApiException_ValidationError_ApiBodyJsonAdapter extends d70 and holds its dataAdapter and stringAdapter as d70 fields. d70 is a JsonCodec variant whose a(reader) reads a value and whose f(writer, value) writes one. Nothing in the name says that, so a reader has to open the class to learn what every adapter field is. I'm renaming the class itself to GeneratedJsonCodec2 rather than adding an alias or a subclass. A parallel type would split instanceof checks, like the one in d70.of, and leave two names for one concept.

A rename only holds if every reference moves together. That means the class and its nested Wrapper, the static of factory, vp0.c's return type and its Javadoc link, and each generated adapter. Those adapters are the WrongPassword body and data adapters, WebAuthenticationJsonAdapter, and PlatformUserJsonAdapter, including its local variable in the write method. In this file only the import, the superclass and the two field types change. Any other references to d70 across the project probably still need a search. A compile of the whole module plus the existing round-trip tests for these adapters should show that the types line up and that serialization is unchanged.